Several Robolectric test classes each carry their own copy of the steps for entering an amount: tap the amount field, open the numeric keyboard it starts, press keys, confirm, and hand the result back. Some copies take one key, one takes digit strings, one confirms with the equals key. These copies drift apart and make each test longer. I want every test that enters an amount to share one way of doing it, with the same behaviour everywhere.

TransferTest has a private amount(form, key) that taps R.id.txt_amount, takes the started intent, opens NumericKeyboardActivity, taps one key, clicks R.id.actionbar_item, and calls returnTo. ReportTest has a near copy that also takes the field, because reports have more than one amount field. NewTransactionTest's enterAmount maps strings like "1" to ids through getIdentifier. NewAccountTest does it inline and finishes with num_equal instead of the action bar item. The needs differ only in the field, the number of keys, and how the calculator ends.

I'll put one amount(Activity form, int field, int... keys) in Screens next to returnTo and started. It takes ids, not strings, so getIdentifier goes away, and varargs covers both one-key and two-key calls. Pressing num_equal probably finishes the calculator by itself, so the helper clicks actionbar_item only if the calculator is not already finishing. returnTo then still asserts that it is finished, so a flow that never closes still fails. In TransferTest, the three calls pass R.id.txt_amount as the field.

While I'm in Screens, I'll add menuItems() for the cast-heavy popup lookup of the first TableRow of custom_menu_table, which ReportTest, PasswordTest, AccountsTest and MenusAndHelpTest each repeat. After that I'll drop the imports the tests no longer use, such as Intent, TableLayout and TableRow. The tests should keep asserting what they assert now, such as "12/000" and "4/000" in the amount field and the balances after a transfer. Those checks are what pin down that the shared helper behaves like the old copies.